Several listener and callback classes in the download screen carry a constructor parameter called just `n`, an integer that selects which behaviour runs. In `ClickListener` it picks the button action, and in `ActivityRunnable` it picks the step to run. A reader can't tell what `n` means without tracing every call site. Give these parameters descriptive names so the intent is obvious, with no change in behaviour.

Right now `ClickListener` switches on `n` to decide which button was pressed. Value 0 reads the clipboard, 6 starts a download, and 7, 8 and 9 cancel, resume or pause the selected download through `NewDownloaderManager`. `ActivityRunnable` checks `n == 1` to run `MobileAds.initialize` and then posts itself again with 0 to the main looper. The integer is really an action code in the first class and a kind or phase selector in the second, so I'll rename them `action` and `kind`. That matches what I'm doing elsewhere: `InterstitialLoadCallback` gets `kind`, `BackPressedCallback` gets `screen`, and the media click classes get `action`. This is a pure rename. Replacing the ints with an enum or sealed class is tempting, but it would touch every constructor call and widen the scope, so I'm holding off.

Every use of the parameter has to change with it, including the nested `when` inside the 7/8/9 branch, which also switches on `n`. Call sites pass the values positionally, as far as I can tell, so they don't need edits. I should still grep for any named-argument use of `n =`. A behaviour test isn't really needed. Compiling and quickly checking that the buttons and the ad initialization path still dispatch the same way is enough.